When the smileys panel's view is built again, for example after its fragment is detached and reattached, the grid of smileys does not come back. Users who reopen the emoji picker in that state see an empty panel and cannot insert smileys. Each time its view is rebuilt, the panel should show the full grid.

Opening the smileys panel from the media selection works the first time: `crisp_recycler_smileys` fills with items. The panel's fragment can lose its view while the fragment itself survives, and then the grid is probably not filled again. The likeliest cause is that the adapter or its data is attached once, tied to the fragment's lifetime rather than to each new view. So a fresh `RecyclerView` ends up with no adapter or no items. I still need to check exactly where the smileys fragment binds its list. The fix I want is to bind whenever a view is created. Guarding against view teardown would not help, because the fragment manager is free to rebuild views at any time. In the same area, `ChatFragment` adding the media selection panel with `add` can stack a second copy on top of one restored after a recreation, so `replace` is the safer choice there.

The test should reach the real fragment through the nested child managers: chat placeholder, then media selection placeholder, then smileys placeholder. It should then detach and attach that fragment with `commitNow`. This forces a view rebuild deterministically without recreating the whole activity. The assertion should wait until the recycler has a child at position 1 again, mirroring the check made when the panel first opens. It should come after the existing flow, which closes the panel and shows that the smiley button is unchecked, so reopening from that state is also covered.